When a login attempt fails on the login screen, the "please wait" dialog can stay up indefinitely and the user is left stuck. This happens when the server refuses the follow-up token login, when the account does not exist or is inactive, and when Facebook login fails or its token is rejected. Worse, a refused token login still leaves the user stored as signed in. Every failed login should end the wait and show an error. The user should be saved only once the whole login has actually succeeded, so a failed attempt never leaves a half-signed-in state.

The first login call's success handler tries to catch the "The user does not exist or is not active." case by calling `response.toString()`. But `response` is a varargs array, so its `toString()` is an array identity string and can never equal that message. The check is dead, and every response falls through to the token login. In that branch, `UserPrefs.saveUser` runs right after the `TokenListener` task is started, before its outcome is known. So when the token call fails, the user is already persisted. `TokenListener.onServiceError` clears `runningTask` and reports the message, but never dismisses the progress dialog. The Facebook session callback only acts when the session is opened and `verifyFbToken` accepts it. A rejected token or a failed or closed session does nothing, and the dialog stays up.

For the message check, I'll compare against `response[0].getMessage()`, putting the literal first so a null message is harmless. I'll also hide the progress dialog in that branch, because the wait otherwise never ends there either. To move the save, I'll pass `response[0].getUser()` into `TokenListener` alongside the token and call `UserPrefs.saveUser` in `onServiceSuccess`, just before `onLoginCompleted`. I could instead keep the early save and clear the user on error, but that leaves a window where a stored user exists for a login that may fail, and it is more code than simply deferring. `Analytics.trackLogin()` stays where it is. In `onServiceError` I'll add `hideProgressDialog()`.

For Facebook, an opened session that fails `verifyFbToken` should hide the dialog and show "Facebook login failed". I'll also add a branch for a session that is not opened when an exception is present or the state is `CLOSED_LOGIN_FAILED`. I deliberately don't treat every non-opened state as failure, because the callback probably also fires for intermediate states such as opening, and reporting an error there would be wrong. The landing screen has the same silent-failure Facebook callback and a service error path that leaves its dialog up. The signup screen's error path also doesn't drop its wait dialog, and its removal uses `commit()`, which probably throws if the answer arrives after the screen has saved state. Those need matching fixes.

A test should drive a login whose first call succeeds while the token login goes to a server that does not know the token. It should then assert that the error container is shown, the activity is not finishing, no wait dialog remains, and `UserPrefs.getUser` is null. Exercising signup the same way, including a refusal that arrives after the screen is paused and stopped, would cover the companion fixes.